Calling the scene component with "findSceneByUser", "findSceneByOrg" or "doExecuteScene" never gets an answer: no result is sent back, and the call reports true as if a reply will come later. Callers should get a prompt "unsupported action" error, as unknown actions already do.

In `onCall`, the three scene action names share a case that just breaks out of the switch. The old comment says they "only return true", so the code after the switch probably returns true without sending any `CCResult`. Returning true from a component usually means the result will be sent later. Since it never is, the caller probably waits until a timeout. The `SceneList` and `SceneListFragment` branches and the default branch do send a result, so these three names are the only ones left unanswered.

The component does nothing for these actions, so I let the three cases fall through into `default`. There they get `CCResult.errorUnsupportedActionName()` and a return of false, matching unknown names. I could implement the actions or send a success with no data, but either would claim support the component doesn't have. I'll rewrite the case comment and the Javadoc to match. A test should check that each of the three names sends an unsupported-action error and returns false, and that `SceneList` still returns true.